The own-accounts transfer manager picks and lists its transaction IDs as raw integers (2000003, 2000009, 2000010, 2000011). Elsewhere in the app the same values are hard-coded again in favourites icon lookups, step fragments and other managers. Nothing in the code says which number means immediate, scheduled, recurring or cross-currency transfer, and a typo or a changed ID would silently break routing. These IDs should be referenced by meaningful, shared names so the intent is readable and every place that uses a given ID stays consistent.

In AddonTransferFundsOwnAccountsManagerFragment, getTransactionId returns the schedule data's transaction ID when there is one. Otherwise it returns 2000009 for a cross-currency transfer, 2000010 for SCHEDULE_TYPE_SCHEDULED, 2000011 for SCHEDULE_TYPE_RECURRING, and 2000003 for everything else. getTransactionsIdsList returns those four numbers in the order 2000003, 2000011, 2000010, 2000009. The meaning of each number lives only in the branch around it, and the same values appear elsewhere without that context: FavouriteOperationsHelper switches on them, and the step 1 fragment compares against 2000003 and 2000011.

I want one set of named integer constants in a TransactionIDs class under navigation.constants, and I want this file to import it. The names for this fragment are EBMK_TRANSFER_INTRA_CROSS_CURRENCY, EBMK_TRANSFER_INTRA_SCHEDULE, EBMK_TRANSFER_INTRA_RECURRING and EBMK_TRANSFER_INTRA_MEMBER_ID. The constants have to be compile-time static finals, because FavouriteOperationsHelper uses them as switch case labels. I could put private constants in each fragment, but that would still scatter the numbers. The step 1 fragment's local TRANSACTION_ID_RECURRING_TRANSFER suggests that pattern, and I'll point it at the shared constant as well. The same sweep covers the sweeps, payment identifier and estatements managers.

The values must stay exactly as they are. This is meant to be a pure rename, so the branch order and the list order stay unchanged too. A test should check that each schedule type and the cross-currency flag still map to 2000009, 2000010, 2000011 or 2000003. It should also check that getTransactionsIdsList returns those four IDs in the current order. Anything that depends on those values, such as the favourites icon mapping, should keep behaving the same.